The helper that starts a scoped background job is called in two different ways across the app: `launch` in some places, `load` in others. Both take a scope and a job. Callers, including this login navigation action, should all use one clear name that says the job runs in the scope it is given. Login behaviour must stay exactly the same.

Right now this action copies `username` into `lastUsername` and then calls `loginLauncher.launch` with `y_2.g(sharedViewModel)` and a new `LoginWithBootstrapCoroutine`. The name `y_2.g` is unclear, but it probably returns the view model's scope. After the call returns, it runs `checkSession` with the fragment's context, which is null when the fragment is detached. Other call sites in the app use `load` on the same kind of object, for example the transaction details loads. So the same operation goes by two names. I'd rather move everything to one scope-explicit name, `loadInScope`, than add an alias, because an alias would keep both spellings alive.

The call keeps the same arguments, and the statements before and after it stay where they are. The sibling login actions (`LoginResetAction`, `LoginSignInAction`) and `LoginClickListener` need the same switch. The notification and preview `store` objects get a separate `loadInScopeWithUser` variant. That is probably a distinct API, so I'll check it rather than fold it in. A test should pin down three things: `lastUsername` is copied before the job starts, the login coroutine is started in the view model's scope, and `checkSession` still receives a null context when the fragment is detached.